CustomModalBottomSheetItem still refers to opaque helper types and a helper function whose names give no hint of their purpose. The constructor takes ContentLambda and LabelStyle, while the fields are declared as Function2 and LabelStyle, and hashCode mixes the label through Helpers.mixHash. A reader can't tell what these types are or what the hash computes. The class should use the real Compose and Kotlin types for its content slots and label style, and its hashCode should be written out plainly as the usual data-class hash chain. Its behaviour must stay the same, so the class is easier to read and maintain.

Right now the constructor takes ContentLambda for the leading and trailing content and LabelStyle for the label style. It then nulls each of them when the matching bit in defaults is set: 1 for leading, 4 for subtitle, 8 for style, 0x10 for trailing. The fields for the two content slots are already typed as Function2, so ContentLambda is at best a mismatched alias and at worst a different type. LabelStyle is an unclear name for what is really a Compose TextStyle. I'm retyping the parameters, the locals, the labelStyle field and the hashCode local to Function2 and TextStyle. That means adding imports for androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2. I'm also importing kotlin.jvm.internal.Intrinsics, which the equals probably relies on. I need to check that equals already calls Intrinsics.areEqual and not some other helper, as in the sibling ScreenState2 cleanup.

In hashCode, the label contribution goes through Helpers.mixHash(prev * 31, label, 31). I'm reading that as (prev * 31 + label.hashCode()) * 31, which is the step the rest of the chain already follows for subtitle and style. That is my inference, so I should confirm mixHash does exactly that before inlining it. Otherwise the hash values change. Writing the step inline is better than keeping or renaming the helper. It matches the other steps, drops a dependency, and lets the doc comment simply say "as a data class does". label is non-null, since bit 2 is unused and it is always stored as passed, so calling label.hashCode() directly is fine.

Any callers that build items with ContentLambda or LabelStyle values need a look, so they pass Function2 and TextStyle. A test should pin down hashCode for items with all-null optional fields and with every field set. It should also check that equal items hash equal, and that hash values match what the old code produced.